When a PDF merge is started, the screen that started it never learns the outcome. It should be told the server's queue size once the merge is accepted, or that the merge failed. That way it can open the projects or show an error, instead of relying only on the notification.

Today the service's result callback reads result.data. When data is present, it parses a queue size, falling back to 0 if parsing throws, and builds a notification that may offer an upgrade tap action. When data is null, it posts an error notification carrying a retry intent. Nothing reports back to the caller. The code that probably consumes the outcome, a result handler that opens projects on a non-null integer and otherwise toasts an error, has no way to receive it. The simplest hook that fits the service's static-style API is a nullable callback on the companion. The place that starts the merge sets it.

I take the handler and clear the field in one step, so each callback fires at most once and does not leak an activity into a later merge. A test should check that the callback gets the parsed size, gets 0 when parsing fails, gets null when there is no data, and is reset afterwards. I still need to look at where callers assign it.